The two click handlers in PushNotificationCallbacksImpl each store the result of buildNavigation in a local variable just to return it on the next line. This is part of a wider tidy-up of redundant code. Behaviour must stay exactly the same.

Right now onPushNotificationClicked looks up the prime call-to-action, and onPushNotificationActionClicked looks up the call-to-action by clickedActionId. Both pass it to buildNavigation, save the boolean in isManualNavigation, and return that variable at once. The local adds nothing. The name does document what the boolean means, but the interface method and buildNavigation already carry that meaning, so I'll return the call directly. I'm not folding the lookup into the call as well, because the named primeAction and clickedCallToAction locals keep each handler easy to read.

The value returned to the caller doesn't change, and neither does anything buildNavigation does, including when the action lookup gives back nothing. Nothing else in this file needs to change. Any test should only confirm that both handlers still return whatever buildNavigation returns for the matching action.